Biometric failures are described by different types in different places: the fingerprint presenter's failure callback takes one object, while the prompt wrapper and its cancel listener use a separate error-type enum. Everything that handles a biometric failure should use one shared reason type so callers stay consistent.

FingerprintAuthenticationPresenter implements BiometricListener, and its onFailure override currently takes a BiometricAuthObject as its first argument. The body ignores that argument, the lockout flag and both durations, and only passes errString to getViewState().onFingerprintAuthenticationFailed. Since the listener's failure callback is moving to the shared FailureReason type, this override has to take the same parameter type or it no longer overrides anything. I only change the import and the parameter type. I keep the parameter name biometricAuthObject to keep the edit small, even though it now reads oddly. Nothing the view receives changes.

Other BiometricListener implementations and any leftover imports of BiometricAuthObject or BiometricErrorType probably need the same update, so I'll search the project for them. A test should call onFailure with different reasons and lockout values and check that the view gets exactly the errString.